When a form object's font is both bold and italic, saving it writes only the italic style, so the bold is lost after reload. Fonts with both styles need to be saved and restored with both intact, so formatting survives a round trip.

convertFontToString builds "name|style|height". It starts the style as plain, sets it to BOLD if the SWT.BOLD bit is present, then overwrites it with ITALIC if SWT.ITALIC is present. A font with both bits therefore ends up as "ITALIC". The parsing side compares items[1] against the known names and ORs in the matching SWT bits, so it can't restore a combination the writer never records. The method's own doc comment already admits this loss.

The fix is to add a fourth style token, BOLDITALIC, and check for it last in the writer, so it wins only when both bits are set. The reader then needs a matching branch that ORs in both bits. I'm keeping the whole-token comparison rather than parsing the field into parts. Existing saved files with PLAIN, BOLD or ITALIC still read the same way. A test should round-trip all four styles through both methods and check that BOLD|ITALIC comes back with both bits set.